Several Robolectric activity tests each hand-roll the same "finger tap" code. Each one finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre and dispatches them. The learning-path test does this to open the first card. These copies drift apart and clutter the tests. One shared way to tap a view is wanted, so each test says what it taps and nothing more.

Right now the learning-path test finds the first card's content view through the RecyclerView and works out its centre from getLocationInWindow plus half its width and height. It then dispatches a down event and, 50 ms later, an up event to the decor view. The InfoQ, note-edit, live-play and audio-player tests do nearly the same thing with small differences. Some dispatch to getRootView(), the note test dispatches to the activity, and the audio test idles the main looper for 200 ms afterwards. Keeping a private helper in each test invites more drift, so I'm moving the gesture into a shared Finger class in org.melvotro.geekTime. The learning-path test then becomes a single press(view, false) call.

The second argument to press probably controls whether the helper idles the looper itself. This test already idles for 500 ms before it reads the next started activity, so false keeps its current timing. Once the inline code is gone, SystemClock, MotionEvent and View are no longer used here, so their imports go. Looper still stays because of the idleFor calls. The test should still pin down that tapping the first card starts the detail activity with url_content set to the path-detail URL for item 1. That shows the shared press delivers a real touch through the window, not a performClick shortcut.